Several fragments, including the saved-image preview screen, reach their host activity through getLifecycleActivity(). That name is unclear, is not the usual androidx Fragment way to get the host activity, and is probably why these classes do not build cleanly. StoreCatFragment extends Fragment directly, so it cannot be getting the call from a shared parent class. Every fragment should reach its activity through the standard Fragment accessor. The behaviour must stay the same: views and adapters are wired only while attached, and sharing, setting the wallpaper and the finish button keep working.

In this preview fragment every use of the host activity goes through getLifecycleActivity(). onCreateView checks it for null before taking the support fragment manager and calling initViews, and otherwise returns the bare layout. The share-options adapter receives it together with mSaveImageUri. The wallpaper button checks it and the drawable before calling setWallpaper. The finish button checks it, starts Dashboard with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and then finishes it. setWallpaper also calls it again to get the WallpaperManager instead of using its activity parameter.

The problem is the accessor itself. getActivity() is the standard androidx Fragment method that returns the hosting FragmentActivity, or null when the fragment is not attached. getLifecycleActivity() is an unclear name that probably does not resolve on androidx Fragment. StoreCatFragment extends Fragment rather than ParentFragment and uses the same name, which points to it not being a helper the project defines.

I could add a getLifecycleActivity() wrapper to ParentFragment, but StoreCatFragment would still be left out, and it would only keep an unclear name alive. I could use requireActivity(), but it throws when the fragment is detached, and the existing null checks are there to handle detachment. Swapping each call for getActivity() keeps the current null-tolerant behaviour and every check as written. I will also leave setWallpaper's extra activity call as it is, so this stays a pure rename.

On edge cases, getActivity() can still return null when the fragment is detached. That is why each call site keeps its null guard, and the flow in btn_finish still checks before starting the intent and finishing the activity. The same swap is needed in HandLinesFragment, StoreCatFragment, MainFragment, DrawSpacedLinesFragment, TextStylesFragment and NavbarFragment, and I need to search the project for any remaining getLifecycleActivity() calls.

Tests should pin down that the module compiles. An attached fragment should get its fragment manager and populated views, and a detached one should return only the layout. The finish button should launch Dashboard with the clear-task and new-task flags.